In the agreement screen's web view, when the loaded page calls alert(), confirm() or prompt(), the page's JavaScript appears to hang and nothing further happens. Page scripts should keep running after such dialogs, so the agreement content behaves normally instead of freezing.

The WebChromeClient in AgreementActivity overrides onJsAlert, onJsConfirm and onJsPrompt. Each one builds a throwaway StringBuilder from the message and returns true. Returning true tells the WebView that the app is handling the dialog itself. But the JsResult or JsPromptResult is never resolved, so the page's script stays blocked waiting for an answer. That explains the freeze.

I could return false and let the WebView show its default dialogs. That would change the visible behaviour, though, and the current code clearly means to suppress them. So I'll keep returning true and resolve each result right away. I'll confirm the alert, since an alert only ever gets acknowledged. I'll cancel the confirm and the prompt, so confirm() yields false and prompt() yields null, the same as a user dismissing them. A test should load a page that calls each of the three and check that the script continues past the call with those return values.